When scanning a QR code to log in, the app opens the main screen even when the server rejects the login. On a failed login it should show the server's message and stay on the QR login screen. Only a successful response should open the main screen.

Right now the response handler parses `result` into a `GetPhoneBean`. When `getErrorCode()` is 0 it shows a toast with `getMsg()`. It then shows the same message again without any condition and always starts `MainActivity2`. So a success shows the message twice, and a failure still goes to the main screen. The nearby comment already says that a failure should skip starting `MainActivity2`, so the code does not do what the comment describes.

I'll keep the one unconditional toast so the user sees the server message in both cases. The error-code check will then guard only the intent and `startActivity`, and the duplicate toast goes away. A parse failure still falls into the existing catch, which shows the generic "数据异常，请稍后重试" toast and does not navigate. A test should check three things: error code 0 starts `MainActivity2` and shows the message once, a nonzero code shows the message and does not navigate, and malformed JSON shows the fallback toast.